The duplicate-row recovery in FriendDBDao.findOneByUserId is hard to follow. It catches every exception, checks whether it is a DaoException, and otherwise casts it to RuntimeException and rethrows it. That cast could fail for an exception that is not a RuntimeException. Only the DaoException case should get the recovery, and every other failure should reach the caller as its original exception. The recovery itself should stay as it is.

Right now the query calls unique() on rows matching Userid. If that throws, the catch takes a plain Exception. When it is a DaoException, which is probably what unique() throws when more than one row matches, the method does the following. It loads all matching rows in ascending _id order. If there is more than one, it posts a business log through BuglyHelper, deletes the first row by key, and returns the last row. Any other exception is cast to RuntimeException and thrown again. That cast is only there because the catch is too broad. It would turn a checked exception into a ClassCastException, and it makes the real intent harder to see.

I'll catch DaoException directly and drop both the instanceof check and the rethrow branch. The recovery body stays the same. Other runtime exceptions then propagate on their own with their type and stack trace. This relies on DaoException being unchecked, which is probably true for greenDAO but worth a quick check. The edge cases stay as before. If the fallback list is empty or has one row, beans keeps its earlier value. With three or more rows, only the oldest is deleted in this call. A test should cover two things. First, with two rows for one userid, the method returns the higher-_id row, the lower one is removed, and the log is posted. Second, a non-DaoException thrown by the query comes out unchanged.